Concurrent requests for the same URL through HttpConnectionController can both start, which breaks the rule that only one request per URL is in flight at a time. Concurrent requests can also corrupt the shared in-flight map. Separately, GET requests are set up as if they send a body, when they should be plain reads. The in-flight check needs to be reliable under concurrency, and GETs should behave as normal GETs.

Right now the runnable checks `mQueue.containsKey(mUrl)` and then calls `mQueue.put(mUrl, mUrl)` as two separate steps. Two threads asking for the same URL can both pass the check before either puts, so both go on to `getDate`. The `remove` in the finally block also touches the map with no guard. I don't know the concrete type of `mQueue` without checking its declaration; if it's a plain map, these mixed accesses can also corrupt it. I'll make check-and-insert one step by synchronizing on `mQueue`. I'll capture the result in an `added` flag and call `getDate` outside the lock, so the network call never holds the monitor. The remove in finally gets the same lock. I'm keeping `mQueue` itself rather than swapping in a concurrent map's `putIfAbsent`, because then I don't need to change the field's type.

In the GET branch, `setDoOutput(true)` is wrong. On HttpURLConnection it can turn a GET into a POST, so it becomes false. A test should fire two simultaneous requests for one URL and assert that exactly one `getDate` runs. It should also check that a failed request frees the URL for the next one.